In the "new album" import dialog, pressing Next on the first page before any photo has been dropped should not leave the album page. Today the dialog goes straight into the photo-detail flow even when there are no photos to show. What is wanted is simple: with no files, Next keeps the user on the album page with the typed name intact. When photos are added afterwards, Next should open the first one. The tests should also drive the dialog through its Next and Finish buttons, the way a user does, so that this path is actually covered.

Right now `showPhotoDetails(albumName)` stores the album name and calls `showNextPhoto()` with no condition. If nothing has been dropped, table 3021 has no rows and there is no photo to show. The detail flow then starts anyway. Probably the index moves past the start or the page swap fails. Either way, the dialog leaves the album page for no reason, and a file dropped later may not start at index 0.

The test does not catch this because it never goes through the UI. It calls `showPhotoDetails("Holiday")` and `page.onNext(null)` directly. It then calls the package-private `createAlbum()` and `importAll(new TmDialogProgress(null, "", 2), album)` itself. That skips the buttons, the Finish handler and `importPhotos()`. As a result, `createAlbum()` exists mainly so the test can reach it, since `importPhotos()` just calls it once.

For the fix, I want a guard in `showPhotoDetails`: if table 3021 of the controller's data has no rows, return before `showNextPhoto()`. The name is still stored, so the album page keeps it. `currentIndex` stays at -1, so the next Next after a drop starts at 0. I could put the check inside `showNextPhoto()`, but that method also advances between photos, and I'd rather not touch that path. I could also disable the Next button while the list is empty, but then the button state would have to follow every add and remove. One early return at the point where the album page hands off is easier to reason about. Since the test will no longer call `createAlbum()`, I will inline `PhotoListPanel.addAlbum(controller, albumName)` into `importPhotos()` and drop the helper.

The test moves to driving buttons. A `@BeforeEach` sets up a temporary `user.home`, parses the template args and builds the `FotoController`, so two tests can share it. A `click(dialog, key)` helper finds the `AbstractButton` on the content pane whose text equals `controller.s(key)`, and fails loudly if there is none. An `image` helper writes blank PNGs into the temporary home directory.

The existing test sets the name through `PhotoAlbumPanel.setAlbumName("Holiday")`. It then clicks "weiter", edits the title, clicks "weiter" again and checks `currentIndex` is 1, and finally clicks "fertig". It reads the album as the first row of table 3000 and checks that column 5 is "Holiday", column 4 is not empty, and column 16 is "2". This relies on Finish finishing the import before the click returns. I still need to check that `importPhotos()` with its `TmDialogProgress` behaves that way under the test. I should also confirm that the `PhotoFrame` branch for `openAlbumTab` is simply skipped when the GUI is not a `PhotoFrame`. The ImportDialogTest gets a matching rewrite to click "weiter" and "fertig" instead of calling `runImport`.

The new test should pin down the edge case exactly. It clicks "weiter" with no files and asserts that `currentIndex` is still -1 and that a `PhotoAlbumPanel` is still on the content pane. It then adds one image, clicks "weiter" again and asserts that `currentIndex` is 0. Both tests dispose the dialog at the end.